On download cards with button animation, the card's ripple animation (scale and fade) keeps running after the card's animation is reset or stopped. Only the download button's pulse stops. Resetting the card should stop every animation it started, so no stray animation outlives the card's state.

Right now the card builds an AnimatorSet for the ripple (aX, aY, aAlpha), stores it in currentAnimator and starts it. A moment later it builds btnAnim for the button's scaleX/scaleY pulse and overwrites currentAnimator with that. The field can hold only the last one, so whatever cancels currentAnimator (probably resetAnimation) stops the button pulse but never reaches the ripple. That set is left running with no reference.

The simplest fix is to stop starting the ripple on its own and nest it inside btnAnim with playTogether(animSet, bX, bY). One start and one cancel then cover all three parts. A list of animators would also work but adds bookkeeping for no gain. The ripple's own durations and repeat settings should carry over inside the parent set, but I still need to check whether a parent setDuration overrides them. A test should start the card animation, reset it, and assert that the ripple target's animation is no longer running.